On the contract conclusion status screen, continuing once all steps are done does not send anything. The user's uploaded documents and the contract's collection never reach the server. Continue should upload the files to their collection item, then submit the collection, and the screen should learn the outcome.

Today ConclusionDataSource holds the context, a dispatcher and an upload signal that it pokes with tryEmit. It has nothing the status view model can call to actually send a collection. The view model is being switched from ProspectCollectionService to ContractConclusionLoader, and it gains a submitError state, so the data source needs one entry point. That entry point takes contractId, the collection itemId and a list of UploadFile, and returns a Flow of TaskFlowResult<SubmitOutcome>. The caller can then follow progress and read the final result, probably through last().

I keep the upload-then-submit sequence in its own CollectionSubmitLambda, invoked inside a cold flow builder with the data source as its first argument. That way nothing runs until the view model collects, and the data source stays thin. The alternative is a suspend function that returns only the outcome, but that would lose the intermediate loading states the screen can show.

A test should check three things: no request starts before collection, the files go to the given item before the submit, and a failure in either step comes out as a failed TaskFlowResult that the view model can put into submitError.